The messages test that has Sam send 30 chat messages (the first 25 with an uploaded photo) builds each sendMessage request by hand with JsonObject and JsonArray. This copies what the shared chat test helper already does for plain text. The test should reuse the shared way of making a peer talk, including messages with pictures, so that request construction lives in one place.

Today the Chatting helper's say method builds the sendMessage params (chat, text, an empty images array, and a "z_" token from System.nanoTime()) and returns the resulting message. It has no way to attach pictures. That is why MessagesTest repeats the whole JSON construction in its loop, with tokens "z_" + i and a JsonPrimitive for the photo id when i <= 25. I will make say take its image ids as a trailing varargs of strings and append each one as a JsonPrimitive. Existing callers that pass only a chat and text then keep compiling and keep sending an empty images array.

The loop then becomes a single call per message: it passes an array holding the photo for i <= 25 and an empty array otherwise, keeping the same 25/5 split. The token changes from a counter to the nanoTime one. That is probably fine as long as each call still gets a distinct value, which is worth a look. The JsonPrimitive import moves from the test to the helper. The test itself still checks the same things: the list scrolls to "m30", and pictures show for the earlier messages.